Fetching a product's image fails outright because the image lookup in the product-image persistence class is not written and throws. Callers should get the product's stored image, or nothing when the product has no image, so screens showing product pictures work.

Today getImage(long id) in PDProductImage just throws UnsupportedOperationException, so any caller asking for a product picture breaks. The picture lives in the IMAGE column of PRODUCT, keyed by PRODUCT_ID. Rather than hand-write a PreparedStatement and blob reading here, I'll reuse BlobPDHelper, giving it the select of IMAGE by PRODUCT_ID and the matching update statement. That keeps blob handling in one place and probably lets the saving side use the same helper later. I'll check that its loadInfo(id) returns the raw bytes.

The edge case is a product with no image, or perhaps an unknown ID. I expect loadInfo to give null there, but I still need to confirm that. In that case I return null, not an empty InternalImage, and I document this on the method. Otherwise I wrap the bytes via setImage. A test should store bytes for one product and read them back. It should also confirm that a product without an image yields null.